ShareView chains its user, group and keyword lookups through types and methods with unclear names: `a.i`, `a.g_2`, and calls such as `a(...)`, `d()`, `e()` and `f()`. Nobody can tell from reading them what they mean. Neighbouring views like RecordView and TaskRemarkAddView are moving to the Bolts `Task`/`Continuation` API that `Helper` works with. ShareView should do the same, so it builds against that library and reads clearly. Its behaviour must not change: the progress overlay hides on every outcome, groups load only after users, and lists are sorted as before.

Today ShareView shows `progressLayout` and then asks `Helper.getUsers` for a task of type `i<List<User>>`. It attaches a `g_2` continuation through `a(...)`. In the callback, `d()` decides the failure branch. That branch hides the overlay and rethrows `f()`. The other branch hides the overlay, takes the list from `e()`, and sorts it by "first last" with case-sensitive `compareTo`. Only then does it request groups through the same pattern and sort them. `loadUsers` works the same way: it asks `getUserIdsFromKeywords` for ids, copies them into an `ArrayList`, and only inside that callback calls `getUsers` with those ids.

The trouble is purely in the names. `i`, `g_2`, `a`, `d`, `e` and `f` say nothing, and their meaning is unclear from the file. From how they are used, they line up with Bolts: `i` is `Task`, `g_2` is `Continuation`, `a` attaches a continuation, `d` reports a fault, `f` gives the error, and `e` gives the result. The sibling views are being moved to `bolts.Task` and `bolts.Continuation` in the same way. So I swap the two imports and rename each call, keeping the code structure intact.

I use `continueWith`, not `onSuccess` or `continueWithTask`, even though Bolts offers them. Every callback here checks for failure itself, and the user and group callbacks hide `progressLayout` before rethrowing. `onSuccess` would skip the callback on a fault and leave the overlay showing. `continueWithTask` would change the return types for no gain. The nesting also stays: groups are still fetched from inside the user callback, never in parallel, as the existing comment says. Keeping `isFaulted()` followed by `throw task.getError()` means the error still surfaces on the continuation's task, the same as before.

There are some edge cases to think through. Bolts separates cancelled from faulted tasks. If a lookup were cancelled, `isFaulted()` would be false and `getResult()` would probably be null, so the sort would fail. Whether `Helper` ever cancels these tasks still needs a look; I am only renaming here. `continueWith` without an executor runs the callback on whichever thread completes the task. Because these callbacks touch views, I need to confirm `Helper` completes its tasks on the main thread, as the current code already assumes.

Beyond this file, `Helper.getUsers`, `getGroups` and `getUserIdsFromKeywords` must actually return `bolts.Task`. RecordView and TaskRemarkAddView get the same treatment, and the latter also moves its short-named database reference and event-bus calls to `DatabaseReference` and `EventBus.getDefault().post`. The build must pull in the Bolts library if it does not already. A host or sample file is starting to import ShareView, RecordView, `Helper` and Bolts, so those references have to resolve.

A test should check the following. A faulted user task hides `progressLayout` and rethrows the same error without requesting groups. A successful user task produces a list sorted case-sensitively, with "Zed A" before "amy B". The group request starts only after the user callback runs. A fault there still hides the overlay. `loadUsers` passes the ids from the keyword lookup into the user lookup and stops if the first step faults.